The show listener for the video action dialog is written against unclear, internal-looking names. The dialog is typed as `g_2`, the owner as `AdManager`, the scope comes from `k0_2.f`, the launch helper is called with a bare `null` and `3`, and null checks go through a `Checks` helper. Nothing about this class is ad-related, so the code is hard to read and misleading. It should use the real AndroidX, Kotlin and coroutines types and match the neighbouring click listeners. The preview should still load once the dialog is shown, scoped to the dialog's lifecycle.

In `onShow`, `DialogShowListener` reads `AdManager.TAG` into a local. It null-checks the dialog, the owner and the file path through `Checks.checkNotNullParameter`, which takes the label first and the value second. It then calls `CoroutineRunner.launch(k0_2.f(dialog), null, new LoadThumbnailContinuation(...), 3)`. That code is hard to follow because the names say nothing. `AdManager` is really the owning video action dialog, and `g_2` is probably an AlertDialog. `k0_2.f` behaves like getting a lifecycle scope. The `null` and `3` arguments look like a context/start pair with defaults selected. I'm inferring that, and the nearby `FileActionClickListener` comment admits the `3` isn't explained either.

I'll switch the types to `AlertDialog` and `VideoActionDialog`. The checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the label second, so the argument order has to flip. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(dialog), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Naming the context and start explicitly is clearer than reproducing the default-mask call. The scope must stay on the dialog and not move to the owner. The comment says the load is meant to stop with the dialog, so I'll only reword the comment's class name. Passing `dialog` to `getLifecycleScope` only compiles if this `AlertDialog` is a `LifecycleOwner`, and that still needs a look. The unused `str` local stays as is.

`FileActionClickListener` and `VideoOptionsClickListener` have already made the same move from `AdManager` to `VideoActionDialog` and from `Checks` to `Intrinsics`, and every other caller that constructs this listener has to pass a `VideoActionDialog`. A test should show the dialog and check two things. `LoadThumbnailContinuation` runs for the given path, and the job is cancelled when the dialog's lifecycle ends. It should also check that a null path still fails with the `$filepath` label.